WeChat login has several paths that end silently. If WeChat cannot be opened and the auth request is never sent, the loading dialog just closes. The game never hears that login failed. The same happens when the returned user info is missing or mistyped, and when the Firebase token request hits a network error. A second login call made while one is already running is dropped, and its Lua callback is never released. Every failed WeChat login, including the CN variant, should reach the game as an error, and dropped callbacks should not leak.

Right now `WechatSdkManager` handles failure unevenly. Both `login` and the second entry point around it return early when `isloading` is set, and they leave `pLoginCallback` alone. That Lua function reference stays registered forever. When `iwxapi.sendReq(req)` returns false, either method only calls `LoginManager.getInstance().hideLoadingDialog()`. The catch block around the user-info parsing only logs, then clears `isloading`. The error listener in `getFirebaseAuthToken` only calls `pTcs.setException(error)`. In none of these cases does Lua get a failure result, so the game waits on a login that has already ended.

The fix is to route each of these endings through `loginError()` rather than patching each site by hand. `loginError` is probably what already hides the dialog and reports the failure to the stored Lua callback, so swapping it in for the bare `hideLoadingDialog` keeps the dialog behaviour and adds the report. `TwitterSdkManager` is gaining a `loginError` override, which suggests that is the shared failure path in `SdkBaseManager`. For the early-return case there is no login to fail, and the callback passed in is not the stored one. So I release it directly with `Cocos2dxLuaJavaBridge.releaseLuaFunction`, guarded by `pLoginCallback != 0` so a missing callback is not released. `DynamicLinkHelper` is being fixed to release its callbacks the same way.

There are edge cases to think through. In the parse-failure path, `isloading = false` still runs after the catch, so that stays. I still need to check whether `loginError` also touches `isloading`, and whether the `sendReq` false path leaves `isloading` set so that later logins get dropped. On the network error, the cached access token and openid must stay untouched, unlike the parse-failure path in the response handler, which blanks them. I also need to look at whoever continues from the `Task` returned by `getFirebaseAuthToken`. If it already reports failures, calling `loginError` in the listener would report twice. The javadoc on `getFirebaseAuthToken` should be updated to say a network error now ends the login as an error.

The tests should pin down two things. With `checkActivities(true)` making WeChat unopenable, `loginWechat` must end in a failed callback. With a request queue that always throws `NoConnectionError`, both `loginWechat` and `loginWechatCN` must fail, a toast must appear, and the cached access token must still be "t3" afterwards.